The DefaultTslParams test class checks more than it should. Besides the static tables, combo items and checks, it also pins down the shared instance's getters and the TslData holder. Because the class's string table is blank, those getter assertions mostly record odd side effects of that: empty strings, a type code of 3653, and a country-code string made only of commas. They do not describe intended behaviour. The test class should cover only the static tables (job 2), so the suite stops enshrining these incidental values and stays focused on behaviour worth protecting.

Right now DefaultTslParamsTest has three tests. sharedInstanceAnswers takes the singleton from getInstance and asserts its version, country code, TSL type, a type code of 3653, and a country-code string of twenty-four commas. Its comments explain that the tokenizer can't split that string, so getCountryCodeList falls back to a single empty element. It also asserts the scheme name and the active and ready flags. keepsTslData checks that setTslData and getTslData round-trip and that a fresh instance returns null. The remaining test covers the static tables, combo items and the is-checks on a known and an unknown value.

The getter test really captures what falls out of a blank string table, and its own comments say as much. If I kept it, anyone who later fixes how the country-code string is built or split, or how the type code is picked, would hit a failing test that was never about the intended contract. Editing the expected values wouldn't help, because any value I picked would just record the same accident again. keepsTslData only covers a plain setter and getter, so it adds little on its own. I'm dropping both and keeping the job 2 test unchanged. Probably the same trimming applies to the token wrong-PIN test and the config-checkbox test elsewhere.

Once those two tests go, assertSame, TslData and Arrays have no users left in this class, so their imports go too. List, assertEquals, assertFalse and assertTrue stay, since the remaining test uses them along with ComboItem. The class Javadoc should now say it covers Job 2 only, not Jobs 1, 2 and 4. What still needs pinning is the static side: the known value is accepted, the unknown value is rejected by every check, including isStatusDeterminationApproach with "HU", and the combo items are built from the tables.